The in-app review listeners use unreadable names: `c.c.b.e.a.g.u2ba`, `u2cf`, and methods such as `ʺ`, `ʿ` and `ʽ`. Nobody can tell what they do without reading comments. They should use the named Play Core task API so the review code can be read and maintained.

`ReviewFlowListener` implements `u2ba<Void>` and overrides `ʺ(u2cf<Void>)`. It logs "Completed" when `ʿ()` is true. Otherwise it logs `ʽ()` if that is non-null. The comment is the only clue that `ʿ` means success and `ʽ` means the exception. I switch it to `OnCompleteListener<Void>` and `onComplete(Task<Void>)`, using `isSuccessful()` and `getException()`. The branching stays exactly as it is, and so does the unused constructor argument. I also reword the comment to the new method names.

I can't do this in one class alone. `ReviewInfoListener` needs the same switch: `getResult()` stored into `owner.reviewInfo` on success, and failure leaving the old value. The GameActivity2 call site builds `ReviewManager`, `ReviewService`, `TaskCompletionSource` and `ExecutorCompleteListener` on `TaskExecutors.MAIN_THREAD`, and it has to move too. I use the full name for the Play Core `Task` there because the gms `Task` is already imported. A test should check that a successful task logs "Completed". A failed task with an exception should log that exception, and a failed task with a null exception should log nothing.